Several classes copy a value into a second local variable that only mirrors the first, such as `uniques` mirroring `accessorSet` in the book ownership check. These copies make the code harder to read. Remove them while keeping behaviour exactly the same.

In `BookOwnershipEnforcer`, `uniques` is assigned straight from `accessorSet` and then used for the empty check, the single-`PROJECT_MEMBERS` check and the mixed-case loop. It is the same reference, not a copy of the set, so it adds nothing, and the name suggests a deduplication that never happens. I'll use `accessorSet` directly in all three places and leave the branches as they are. An empty set still calls `assignDefaultOwner()`. A set holding only project members still checks `PROJECT_ID` and the `Project` lookup. Mixed sets still skip `PROJECT_MEMBERS`.

Elsewhere there is the same pattern of copies kept only for lambdas or for readability: `_group`, `_user` and `_code` in `Book`, `redirectPublishing` and an unused `originalPath` in `BookRequestResolver`, `value` in `TableActionModelHandler`, and `tocEntry` in the outline item classes. The lambdas in `Book` can capture `group`, `user` and `accessor` directly, provided those are effectively final, and that needs checking. Because behaviour doesn't change, the existing ownership and TOC tests should pass as they are. A test covering the empty, project-only and mixed accessor cases would confirm it.